In the recent calls list, after the last entry is deleted, tapping the empty row that remains makes the app try to call an entry that no longer exists, and it can crash. Tapping a blank row should simply do nothing.

Right now onItemClickListener in RecentFragment takes the clicked position and uses it straight as an index into CustomListViewValuesArr. It reads the name and number from that list and passes them to startAudioFragment as an outgoing call. The comment already says the adapter's row order has to match that list. Once the last row is deleted, though, the adapter can still show a blank row while the list has fewer items. A tap on that row asks for an index past the end, which probably throws an out-of-bounds exception instead of placing a call.

The smallest fix is to start the call only when position is less than CustomListViewValuesArr.size(), so a blank row does nothing. I could rework how the adapter is refreshed after a delete so the blank row never appears. That touches more code and still leaves the click path open to the same mismatch. The guard covers any row beyond the list, not just the single leftover one. The comment should note that a blank row calls no one. A test should delete the final entry, tap the remaining row, and check that no call starts and nothing crashes. It should also tap a valid row and check that the matching name and number are dialed.